The search field builds its keyboard configuration and its IME action handlers from debug-screen types, X_2 and Z_2 in app.debug.screen, instead of Compose's real keyboard options and actions. That makes the production search UI depend on debug-only code, and the intent of the parameters is unclear. The field should use the standard Compose text-field keyboard APIs, with the same IME action and the same two action callbacks.

Inside SearchFieldContent, the keyboard setup reads a companion from Z_2 and builds a Z_2 with the arguments (0, 3, 119). The two remembered callbacks, firstAction and secondAction, are wrapped in an X_2 with a trailing 46. Those trailing integers look like default-argument bitmasks. Z_2 and X_2 probably mirror Compose's KeyboardOptions and KeyboardActions, but they live in a debug package. What is needed is to construct androidx.compose.foundation.text.KeyboardOptions and KeyboardActions directly. I will not keep the debug wrappers and just rename them, because the text field expects the real types.

For KeyboardOptions I pass the positional constructor (0, false, 0, 3, 7, null). That keeps imeAction at 3, as the old call did. The trailing 7 and null are probably the synthetic defaults mask and marker. I still need to check that the Z_2 argument 0 and the 119 mask mapped to the same slots. For KeyboardActions, firstAction goes in the first slot and secondAction in the fifth, with nulls elsewhere. I need to confirm against the constructor that those slots are the intended onDone/onSearch-style handlers, which the old mask 46 implied.

Other callers of X_2 and Z_2 elsewhere still need a look. A UI test should pin down that the IME action shown is unchanged and that pressing it invokes the trailingIcon-driven callback.